When toolbar_header_widget is inflated, the data binding mapper creates a ToolbarHeaderBinding. The screens that include the widget expect its binding to be a ToolbarBinding, and the web view screen needs the widget's back button. The binding created for this layout should match what its includers and the web view screen use.

Right now the DataBinderMapperImpl maps toolbar_header_widget to layout code 6. When the tag is "layout/toolbar_header_widget_0", that case constructs app.databinding4.ToolbarHeaderBinding. The layouts that include the widget hold the include as a ToolbarBinding. The edit-profile code reaches the toolbar through WorkoutDataBinding.header and uses its backButton as the save action. The web view screen also wants the back button. A ToolbarHeaderBinding probably does not satisfy these callers, so the class built here has to be the one that does. I will instantiate ToolbarButtonBinding, which probably extends ToolbarBinding and exposes backButton. I still need to confirm that hierarchy and that ToolbarButtonBinding has a (component, view) constructor.

I will leave the layout-code registration and the IllegalArgumentException for a bad tag as they are. I will also extend the comment above the registrations to record why the widget binds as ToolbarButtonBinding. A test should inflate toolbar_header_widget with the correct tag and check that the result is a ToolbarButtonBinding that is usable as a ToolbarBinding. It should also check that an invalid tag still throws.